On the product card detail screen, the HTML in the detail and FAQ web views sometimes renders wrongly. Chinese text can come out garbled, and content that contains characters such as "%" or "#" can be cut off or mangled. The same HTML-loading pattern appears on the other product, activity-history and agreement screens. Descriptions and FAQs should show exactly as authored on every screen, on all supported Android versions.

Right now every web view in this activity gets its page through `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. That covers the initial render of `result.getProduct_desc()`, the `rb_detail` tab, and the `rb_question` tab, which shows either the first SKU's `getFaq()` or an empty page when there are no SKUs. When the encoding is not "base64", `loadData` treats the string as URL-encoded data. Any raw "%" or "#" in merchant HTML is then read as an escape or a fragment marker. On some WebView versions the charset inside the MIME type is also probably ignored, which would explain the garbled Chinese.

One fix would be to percent-encode or base64-encode the output of `CommonUtils.buildHtmlPage` before calling `loadData`. That adds an encoding step at every call site and is easy to get wrong. I'd rather call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the HTML as plain text and receives the encoding as its own argument. A null base URL loads the page as about:blank, so relative URLs in the content still have nothing to resolve against. The same replacement is needed at every `loadData` call in the sibling activities. A test should load a page containing Chinese text, "%", "#" and a "<br>", and confirm that it renders in full, on both the detail tab and the FAQ tab, including the case with no SKUs.